Several things go wrong on the spot information screen. Rating a spot that someone else deletes in the meantime leaves the screen without its spot, so the extra-options menu (with "Report Spot") can no longer be used. A spot whose data has no "latest_comments" list cannot send a comment. One tap on the stars opens the rating prompt more than once. Best-time data such as "Evening,Weekend" wrongly selects Week as well. Each of these should work normally, and each needs a regression test.

I start with the rating refetch in SpotInformationLayout. After a rating is sent, doInBackground assigns the result of getSpotByID straight to currentSpot. If the spot was deleted in the meantime, that result is probably null. The null check in onRequestFinish then only skips redrawing the stars, and the layout is left holding a null spot. The extra-options menu is probably built from that spot, so "Report Spot" stops working. I want the fetched spot kept in its own field and copied into currentSpot only on the UI thread, and only when it is non-null. A deleted spot then leaves the previous spot and rating in place. The same pattern shows up in the fragment's onActivityResult for request codes 456 and the image case: a null parcelable overwrites currentSpot before the check. I give those a local variable too.

For comments, the fragment assigns commentInput only at the end of the try block that walks the comment JSON. When "latest_comments" is missing, a JSONException skips that assignment, so the send button probably reaches a null input. The assignment belongs before the try. The refresh callback after a sent comment, and onReportSpotPressed, both call actionListener without checking it. I guard both, as like and map taps already are.

RatingView returns true from its touch handler, which hands it down, move and up. Every phase currently calls onRatingTouch. I could stop consuming the event, but setStar still needs the move phases. So I limit the listener to ACTION_DOWN and update the comment there. In SpotInformationBestTimeRow, the check for "week" also matches "weekend". Removing "weekend" from the text before testing for "week" fixes that while keeping free-text substring matching. The doc comment has to stop saying Week gets selected.

In the test class, open always sets SpotDiggerApplication.showSpot to the server's fresh copy. The comment test needs a spot built from altered JSON. So I split open: one helper takes any spot copy and does the executor holding and activity build, and open passes it server(spot). For that test I take sourceJSON, remove "latest_comments", build a new SkateShop from the result, open it, send "New decks in", and wait for it to appear. Showing the text on screen is the visible proof that commentInput was set.

The deleted-spot test signs in, creates and opens a spot, and deletes it through DeleteSpotByID, asserting true. It then touches the first star to get the rating dialog, touches the fourth star in the dialog, and presses btnRate. It checks that a LoadingDialog appears and waits until it closes, which means onRequestFinish has run. Last, it opens extra_options_show and asserts the latest alert dialog's items include "Report Spot". The test must act only after the loading dialog is gone, or it would pass without testing the refetch.

The star test builds a bare RatingView, counts listener calls, and sends down, move and up to one child. It pins the count at exactly one. For best time, I extend the existing test: a fresh row given "Evening,Weekend" must report Evening and Weekend only, with no Week. This keeps the existing Night/All assertions unchanged.